The FXCM delegate refers to the instrument-type enum as Enums$InstrumentType: once in an import, once in the flat-CFD bar filter, once in the searchInstruments signature, and once in the security-to-instrument conversion. That binary-name form is not normal Java source spelling for a nested type, and the class should compile like any other source file. The goal is to refer to the instrument type through its enclosing Enums class with dotted nesting. Behaviour must not change: the CFD filter and the CASH/CFD mapping stay as they are. The other delegates are being moved to the same form at the same time.

Today the delegate imports com.melsanex.platform.common.Enums$InstrumentType and uses that name in three places. It compares instr.getType() against CFD in the history bar handler, which drops flat bars when the request starts within about five years. It is the parameter type of searchInstruments. It picks CASH or CFD in the security conversion depending on sec.isForex(). In ordinary source, a dollar-sign name does not resolve the nested enum the normal way. So I want the outer Enums class imported and the type written as Enums.InstrumentType.

I could import the nested type directly as Enums.InstrumentType and keep short names. But the sibling FXCM and IG delegates are being switched to import Enums and qualify through it, so I'll match that. The same file still imports Enums$OrderAction, Enums$OrderStatus and Enums$OrderType. I'm leaving those alone here because the other delegates keep them too. They probably need the same treatment later, and importing Enums alongside them should not clash.

There is one edge case. searchInstruments overrides a method on HistoryProvider, so its parameter type has to stay the exact same enum for @Override to hold. Enums.InstrumentType is the same type written properly, so that holds, but I should check the superclass declaration agrees. Comparisons by == and the ternary stay identical in meaning. A test should pin three things. First, a flat CFD bar with a recent start is still filtered while a non-flat one passes. Second, forex securities map to CASH and others to CFD. Third, searchInstruments still accepts an InstrumentType argument. Mostly, though, the class just has to compile cleanly.